The listeners that MessageHelper attaches to a chat image upload are named as if they handled avatar uploads. Their own comments describe image upload success and failure for a message. The names should say they are for message image uploads, so readers aren't misled about what they handle.

In the image-sending path, MessageHelper first checks for connectivity and shows a toast if there is none. It then builds a success listener and an error listener, passing in itself and messageWrapperInstance, and hands them to the upload request. The classes are called UploadAvatarSuccessListener and UploadAvatarErrorListener. Their Javadoc, though, says they handle an image upload: on success the message content is swapped for the server image URL, and on failure the user is told. The local variables in MessageHelper are already named mUploadImageSuccessListener and mUploadImageErrorListener, so only the type names are out of step.

I'll rename the two classes to UploadImageSuccessListener and UploadImageErrorListener, rename their constructors to match, and update the two instantiations here. I'm renaming rather than adding new classes, so the constructor arguments and behavior stay exactly the same. Both classes are package-private, which probably limits any other references to this package, but I should still search the project for leftover uses of the old names. No test is needed beyond compiling; at most, a test could check that a successful upload still rewrites the message content.